The help GUI builds its background texture location from a hard-coded mod name string, and the same literal is scattered across other GUIs and the creative tab. If the mod ID ever changes, textures silently fail to load. The help screen should take its asset domain from the single shared mod ID.

Right now NVLGuiHelp builds its bg ResourceLocation from the literal "NVLNanoBlocks" lowercased, followed by the path textures/gui/hg_uni.png. The NCC and NBCC GUIs do the same thing, and the tools tab looks up its logo item by that same literal. The packet handler hard-codes its channel name, and the remover item hard-codes a 50-block range. Every one of these is a copy of a value that should be defined in one place. I'm moving them all to NVLConfig. For this file, that means importing NVLConfig and building the location from NVLConfig.MODID.toLowerCase().

I keep the toLowerCase() call. Asset domains have to be lowercase, and I'd rather not depend on how MODID happens to be cased. I'm not replacing the value with a pre-lowercased constant, because the same MODID is also passed uncased to GameRegistry.findItem. The texture path itself stays as it is.

I still need to check that MODID is exactly "NVLNanoBlocks", so the domain resolves to the same value as before. A quick check would be to open the help GUI in a client and confirm hg_uni.png renders.